Push handlers and the local notification scheduler can't find the event context, event manager or notification gate through ServiceLocator today, so scheduled app-script notifications can't be fetched or shown. They should get the app's event repository and a check for whether app-script notifications are allowed for the current event.

ServiceLocator hands out shared pieces like getTranslator and localBroadcastManager. LocalNotificationScheduler's internal constructor calls ServiceLocator.eventContext(), and the push handlers ask for an event manager and a notification gate. None of these exist on ServiceLocator yet, so that code has nothing to resolve to. The event data already lives in AppComponents.eventRepository(), so I won't build a second store. eventContext() and eventManager() will both return that repository, since callers use both names. The gate is a NotificationGate that answers isOpen() from configurationManager().usesLegacyNotifications(). I'll create it once, lazily, so nothing reads configuration during object init.

The gate must be checked when it is called, not cached. The event and its manifest can change after the first lookup, and the answer has to follow. A test should load an event with notifications version 1.1.0 and check that the gate is open and a future notification gets a job. It should also check that an event on legacy notifications gets nothing scheduled from app scripts. The scheduler's other lookups also need checking.